On the add-marks screen, a failed server response is handled badly. When loading students gets an HTTP error, the screen either crashes on a missing body or wrongly shows the "no data" view. When saving marks fails, the spinner simply goes away with no feedback. Users need to see that the load or save failed and that they should retry, so these failures are not confused with empty results or silent success.

In the student-loading callback, the code checks `response.body()!!.status`. An unsuccessful HTTP response probably has a null body, so that check throws. When the body is present but `status` is false, the code shows `textViewNoData`. That view is right for "server found nothing", but an HTTP failure should not end up there. I am changing the check to `response.body()?.status == true` so a null body no longer crashes. I am also adding a branch keyed on `!response.isSuccessful` that toasts "Unable to load students, please try again". The branch order matters: a successful response with a false status still reaches the no-data view, as the existing comment intends. I am keeping the remaining `!!` accesses inside the true branch, because there the body is known to be non-null.

In the save callback, only successful responses toast the server's `message`, and every other response just clears the progress bar. I am adding an else branch that shows "Unable to save marks, please try again" and updating the comment to match. The button re-enable stays before the branch, so the user can still retry.

Tests should cover three cases. A 500 with a null body on load shows the error toast and no crash, and the no-data view stays hidden. A 200 with a false status shows the no-data view. A failed save shows the generic toast.